In the photo preview strip, a thumbnail with an empty URL can show a stale photo from a recycled view, or a pending load can fill it in later with the wrong image. Such slots should show the hotel placeholder so previews never display a mismatched picture.

In ListPhotoPreviewAdapter's bind, a Glide request runs only when the URL is not empty. It overrides to device width and height, uses fitCenter, and sets img_hotel_placeholder as both placeholder and error image. For an empty URL nothing touches viewHolder.photo. Because holders are recycled, that ImageView keeps whatever bitmap it last held. Any request Glide still has pending for the view can also finish and draw an unrelated photo.

The fix is an else branch. It calls Glide.with(context).clear(viewHolder.photo) to cancel the pending request, then sets the placeholder resource directly. Clearing first matters, because otherwise a late load would overwrite the placeholder. The masked overlay and click handling after the branch stay as they are. A test should bind a holder with a real URL, rebind it at a position whose URL is empty, and assert the placeholder shows and no load completes afterwards.